The night-mode setup in MainApp passes raw integers 1 and 2 to AppCompatDelegate, so a reader has to rely on the nearby comment to know what they mean. Use the named AppCompat night-mode values instead, so the intent is clear and behavior stays exactly the same.

Today MainApp reads themeMode and calls AppCompatDelegate.setDefaultNightMode(1) when it equals 1, or setDefaultNightMode(2) when it equals 2. Any other value leaves the AppCompat default alone. The comment above already says 1 means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES, so I'll pass those named constants directly. The literals have the same values, so nothing changes at runtime. I'm keeping the nested if/else as it is instead of turning it into a when block, because this is meant to be a readability change only. The "any other value" case still needs to leave the default untouched.

The SDK check in SignActivity gets the same treatment: 33 becomes Build.VERSION_CODES.TIRAMISU. A test, if one exists, should check that themeMode 1 sets MODE_NIGHT_NO, 2 sets MODE_NIGHT_YES, and any other value leaves the default night mode unchanged.